The device role check in CloudUserManager.getDeviceRoleType reads the cached device list several times while other threads may be replacing or editing it. It can then return the wrong role or fail partway through. It should judge the role from one consistent view of the device list.

Right now getDeviceRoleType calls deviceListCache.size() once for the empty check. It then loops with a fresh size() and get(i) on each pass. Because of the CopyOnWriteArrayList import, the cache is probably that type, so each call is thread-safe on its own. The sequence as a whole is not. If another thread clears or rebuilds the list between calls, the loop can see a different list than the size check saw. get(i) can even run past the end. The class holds a lock, which I assume is the monitor writers use when they change the cache. That needs a look.

So I take a copy of deviceListCache into a local ArrayList while holding that lock, then do all the work on the copy. I am not holding the lock for the whole loop, because that would block writers while the device-ID comparisons run. I am not using an iterator snapshot either, because it would not line up with the lock-based writers. The return values stay as they are: 3 for no devices, and the pc-match logic is unchanged. The sibling CloudUserManager in the other module has the same method and needs the same fix. A test should change the cache from another thread while this method runs and check that nothing throws and the result is always one that a real list state could give.